In ControllerHub, the static field controllerByFragmentID sounds like a map from fragment ID to controller, but it is a plain Set of controllers. Readers expect keyed lookup that does not exist. The field should be named for what it holds, without any change in behavior.

Right now registerDialogFragment increments dialogFragmentUIDCounter, adds the controller to a HashSet called controllerByFragmentID, and returns the new ID. getDialogControllerByFragmentID then walks that set and compares each controller's getDialogFragmentID() to the requested ID. So the "by fragment ID" part is a linear scan that depends on each controller reporting its own ID. It is not a keyed structure, and the name misleads anyone reading it. The comment above the registration already warns about this, which suggests the name has caused confusion before.

One option is to switch to a Map<Integer, BaseController>, but that changes the data structure and the registration logic, and that belongs in a separate change. I'm only renaming the field to dialogControllers. The field is private, so the only references to update are the add call and the loop in this class. Behavior stays identical, so existing tests should pass unchanged. A simple test that registers a controller and looks it up by its reported ID would confirm nothing broke.